Some names in the event code are misleading. In RequestErrorEvent an Intent is called alertDialog. The abstract onEvent parameter is called event even though it receives a message. EventRegister.register takes a class but names it event. Readers can mistake these values for what they are not. The names should say what each value really is, and behaviour must not change.

Right now RequestErrorEvent.onEvent builds an Intent aimed at RequestErrorAlertDialog and stores it in a local named alertDialog. It puts the "message" extra on it, adds FLAG_ACTIVITY_NEW_TASK and starts it through getContext(). Calling it alertDialog suggests a dialog object, not an Intent. The abstract Event.onEvent(T event) has the same kind of mismatch: implementations already call the parameter message, and T is bounded by Message. EventRegister.register(Class<? extends Event> event) names a Class object as if it were an instance, and that sits awkwardly next to the local eventInstance.

I am only renaming: intent, message and eventClass. I am not restructuring anything. The extra key "message", the flag and the reflective constructor lookup all stay exactly as they are. These are local and parameter names, so callers and subclasses should not be affected. A quick check that other Event subclasses still compile is enough. Tests would only need to confirm that posting a RequestErrorMessage still launches RequestErrorAlertDialog with the same extra.